The storage handler can only keep JSON files flat in the app's files directory, and only one object per file. Features such as the ticket tab's record of already-shown events need to keep files in a subfolder, such as a cache folder, and to store lists of objects. Without this, everything piles into one directory and lists have to be wrapped in holder classes.

Today StorageHandler has saveFile and readFile that take a bare name relative to mDirectory. Saving serialises with mGson under LOCK, and any IOException is only logged through Timber. A FileWriter does not create missing parent directories, so passing something like "Cache/SeenEvents" as the name would probably fail on first use and only log an error. I'll add folder-aware overloads of saveFile and readFile. Each joins folder and name with File.separator and delegates to the existing methods, so locking and error handling stay in one place. Only the save side calls mkdirs first. Reading from a folder that doesn't exist should fall through to whatever readFile already does for a missing file, probably returning null, which I still need to check.

For lists I'll add saveFileList. Handing Gson a raw List loses the element type, so I'll build the type with TypeToken.getParameterized(List.class, type) and write under LOCK, as saveFile does. Tests should cover a round trip through a folder that doesn't exist yet, and check that a saved list comes out as a JSON array of the elements.